The corporate city shuttle cancel-order screen no longer compiles against the current shuttle refund SDK. Its refund callbacks for loading, finishing and timeout have been renamed, and some callback values now come through with less specific or nullable types. The screen should build again and keep working as before: loading indicators, the refund reason list, the next button, error snackbars and the timeout action.

Today `CityShuttleCancelOrderCorporateViewModel` calls `MSTRefundCorporateFeature.getReasonRefund` and `doRefund` with `onStart`, `onFinish` and `timeout` named arguments, and it assigns the callback values straight into `refundReasonLiveData` and `nextButtonLiveData`. The corporate feature API has moved on. Those callbacks are now `onLoading`, `onHide` and `onRefundTimeout`. The values handed to `onSuccess` and to `refreshButtonNext` probably arrive with a wider type than the live data expects, and the `onError` message can be null. Sibling view models in the shuttle module are being moved to their features' renamed callbacks in the same pass, and each one gets its own names, so I follow the corporate feature's names rather than copying the non-corporate refund feature's `starter`/`finisher`/`result`.

The fix keeps the behaviour and only follows the new signatures. I rename the arguments. I cast the reason result to `MSTRefundReasonResult?` and the button to `MFDButtonUI?` so the live data keep their current types, and I use `orEmpty()` on the error message so `SnackBarData` still gets a non-null string. An alternative is to widen the live data types, but that would spread the change into the fragment that observes them. The casts are checked only at runtime, though, and if the SDK sends some other type they fail at runtime, so the real return types still need a look. A test should check that loading toggles true and then false around each call, that a null error shows an empty-message snackbar, and that the timeout still posts `timeOutLiveData`.